The callback and comparator helpers used by the invoice detail page come from per-screen classes with inconsistent names, while other screens use shared helpers for the same jobs. Move this page onto the shared ones so helper naming is consistent, without changing what claiming or entry sorting does.

Right now the claim handler is a StateAction built from requestState with variant 29 and remembered once per slot. The manual person entries are sorted with an EntryOrder built with variant 12 before they are drawn under the section title. Both classes look like small dispatch helpers that pick their behaviour from that integer. Other screens are moving to shared helpers such as SortComparator, so this page should use the same classes. Keeping the page-specific ones would leave two parallel helper families that are easy to mix up.

I am only swapping the class at each construction site. The arguments stay the same: requestState with 29, and 12 for the comparator. The remembering logic and the casts to Action0 and to List<Entry> are not touched. The risk is the variant number. I still need to confirm that case 29 in StateSetter writes the same state value that StateAction did, and that case 12 in SortComparator orders Entry items by the same key and in the same direction as EntryOrder. If either differs, the integer has to be changed rather than kept. A test should check that tapping claim updates requestState as before, and that person entries still come out in the same order, including ties.